Several methods in the audio player activity use local variable names that mislead or say nothing. One name suggests a resource id but holds a resolved color. Others are placeholders such as item1 and aintent, one is the unclear netTaskInfoTask, and one says "seconds" when it holds the player position and, later, the formatted total time. This makes the shuffle and repeat indicators, the playlist download and cache actions, and the progress updater harder to read and review. Please give these locals accurate, descriptive names. Nothing the user sees should change.

In updateShuffleIndicator and updateRepeatIndicator, a local called colorId is set from secondaryColor or primaryColor and then passed to setColorFilter with PorterDuff.Mode.SRC_IN. Those fields are already resolved color values, not resource ids, so the "Id" suffix is wrong. A reader could reasonably expect a getColor lookup that never happens. Calling it color matches what setColorFilter receives. The switch logic, the drawables and the early returns in the default branch stay as they are.

The playlist item handlers are the noisiest. Each of GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD and GROUP_DELETE_CACHED_FILE fetches currentPlaylist.getItem(position) into item1, as if there were an item2. Elsewhere in the file the same kind of value is already called audioItem, for example where the track info task is started with audioItem.uri. Using audioItem in these blocks makes them read the same way. The fallback Intent sent to AudioCacheService when no bound service is available is called aintent. I'll name it downloadIntent because it carries the DOWNLOAD action, the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The TrackInfoTask local, netTaskInfoTask, becomes trackInfoTask, matching its type.

In the progress updater, getCurrentPosition() goes into a variable named seconds. It drives seekBar.setProgress and TimeFormat.format, and -1 is the "no position" sentinel. Whether the unit really is seconds is unclear, so I'd rather name the variable for what the method returns: position. The string secondsStr is reused for the current time and then for the total duration, falling back to "0:00" both times. Either way it is a formatted time label, so timeText fits both uses. I keep the single reused variable rather than splitting it in two, so the flow and the fallbacks stay exactly the same.

The main risk in a rename is a name collision. The item handlers take a position parameter and run inside a method that also uses audioItem elsewhere. Java rejects a local that shadows another local in an enclosing scope, so I need to check each new audioItem sits in its own braced case block with no audioItem already in scope around it. Each of those cases already has its own braces, which helps. For the new position local in the progress updater, I need to confirm it lives inside the runnable's own method. If it were in the same method as the handler that takes position as a parameter, it would clash. Shadowing a field would compile but confuse readers, so I'll check for a field named position as well. The compiler will catch real clashes. Field shadowing needs a manual look.

This is cosmetic, so I'm not touching string literals, intent action names, extra keys or control flow. The extra keys passed to AudioCacheService and AudioService have to stay byte-for-byte identical, because the receiving side matches on them. Other activities in the project are getting the same kind of naming cleanup, so I'm keeping to renames here and not mixing in behavior changes.

There is no new behavior to test, so the aim is to show nothing moved. The shuffle and repeat indicators should still show the same tint and drawable for each mode. Download-and-play, download and delete should still send the same actions and extras with the item's uri, whether or not the cache service is bound. The current and total time labels should still read "0:00" when the service reports -1, and the seek bar should still reset to 0. A clean compile plus a quick check of these paths covers it.